The tutorial's sensitivity page should get its settings view model and state stream in line with the reworked settings view model API. It must still share the activity's view model, and its seek bar must keep following the current settings state.

Right now `TutorialPage2Fragment` builds `settingsViewModelLazy` from `activityViewModels<SettingsViewModel>()` and then delegates `viewModel3` to that Lazy. In `onViewCreated` it collects `viewModel3.uiState` with `flowWithLifecycle` at STARTED and passes each state to `SettingsProgressFunction`. I want the view model to come straight from `by activityViewModels()`. `settingsViewModelLazy` stays a `Lazy<SettingsViewModel>`, but as a plain `lazy { viewModel3 }`, so the seek bar listener, which reads a Lazy, keeps working without changes. Both names still resolve to the same activity-scoped instance. As before, reading either one before the fragment is attached fails.

The state subscription moves to the view model's `update` property. That is a getter returning `uiState`, so it is the same StateFlow and the seek bar behaviour should not change. `SettingsState` now comes from `app.event`, so `SettingsProgressFunction` and anything else that imports the old package probably need a look. A test should check that `settingsViewModelLazy.value` is the same object as `viewModel3`, and that the seek bar shows the current state once the page starts.